Terminal escape codes come out wrong. Clearing a line toward its beginning actually clears toward its end, and the reverse. Text-style codes such as Bold also do not turn into their escape sequence when used as strings. Both should produce the correct ANSI sequences so terminal output behaves as expected.

Right now `clearLine` passes `mode.ordinal()` as the erase-line parameter. The comment there assumes the enum order ToBegin 0, ToEnd 1, All 2 matches the terminal's meaning. It does not: erase-line 0 clears to the end and 1 clears to the beginning. So ToBegin emits `\33[0K` and ToEnd emits `\33[1K`. All happens to line up at 2. I will map each mode to its parameter explicitly: ToEnd gives 0, ToBegin gives 1, and anything else gives 2. I prefer this to reordering the enum, because other code may rely on the ordinals, and tying the protocol to declaration order is fragile. I still need to check other callers of ClearMode.

The style-code class has a `format(int value)` that builds `Head + "[" + value + "m"`, but it has no `toString` of its own. So using Bold in string concatenation probably does not give the escape. I will override `toString` to return `format(getValue())`. Tests should pin `AnsiCode.Bold.toString()` to `\33[1m`, ToBegin to `\33[1K` and ToEnd to `\33[0K`.